In the home "recommended for you" list, a goods item with a tag shows its title only after a background download of the tag image finishes. If the list scrolls and the row is reused for other goods before that download ends, the late result overwrites the new goods' title with the earlier item's image and name. Until the download finishes, a reused row also keeps the previous item's title. Each row should always show the title of the goods it currently holds. The tag image download should also release its network stream when done.

In convert, the adapter sets the plain name when the item has no tag. Otherwise it starts a download of the tag URL and posts a runnable to tv_title. On success the runnable sets the drawable's bounds and draws the image before the name. On failure it sets the plain name. Nothing ties that runnable to the item the row holds when it runs. A recycled row can therefore receive another item's image and name, and it keeps its old text while the download is pending. Separately, loadImageFromNetwork passes the stream from openStream straight to Drawable.createFromStream and never closes it.

The cheapest reliable guard is to set the plain name right away and store the bound item as the TextView's tag. Each posted runnable then returns early unless the tag is still the same item (an identity check). Comparing positions would break when data shifts. Cancelling the download would need a handle on the thread, and moving to an image library is a much larger change. If the same item is bound twice, both downloads pass the check and write the same result, which is harmless. I still need to check that nothing else in the project uses this view's tag. RecommandAdapter follows the same pattern and needs the same treatment. For the stream, try-with-resources around openStream closes it on both success and failure, and the existing IOException catch also covers the close.

A test should give one goods item a tag URL and bind a row to that item. It should then rebind the row to the next item while the download is still running, wait for the download threads and the main looper, and check that the title is the second item's plain name.